The composer type and the equality helper are each reached under several different names across the codebase. In MainScreenContent it is UiComposer and ObjectsEquality, elsewhere other aliases. Code should use one shared composer type and one shared equality helper, so that composable entry points and comparisons stay consistent and easy to follow.

In MainScreenContent.invoke I cast the incoming value to UiComposer, then read the changed flags to decide whether the body can be skipped. Later, when searching the home panel icons for the one whose id matches rowId, the loop compares the ids with ObjectsEquality.equals. Other files use the same ideas under other names: UiComposer in several composable signatures, and CommonUtils.areEqual or Collections2.areEqual for null-tolerant comparisons. The callers that pass the composer in, such as ViewTagsCompat.MainScreenContent, are moving to the shared Composer type, so the cast here has to move with them. Otherwise the types no longer line up.

I switch the cast to Composer and the id comparison to Equality.areEqual, keeping the logic as it is. The skip check and the do/while search keep their structure. The comparison only gets a new name, and it must still accept a null id. I still need to check that no remaining code in the project refers to UiComposer or ObjectsEquality. A test should confirm that the matching row is still found by id, and that the skip decision still depends on the low two bits of the flags.